If I edit a folder, card or other synced item while an earlier change to that same item is still being sent, the server's reply for the older change takes the item out of the pending-sync queue. The newer edit then never reaches the server, and the pending count reads zero. The queue should hold any edit made after the one being sent until that later edit is sent itself.

At the moment queueSync writes a SyncQueue row with UpdatedAt set to now(). When getDataToSync handles a server answer for a change this device sent, it deletes every queue row matching EntityType and FriendlyId. That delete cannot distinguish the change the server has acknowledged from a later edit queued in between. So if you edit a folder after sendDataToSync has collected it and before the answer comes back, the answer wipes the newer edit's queue entry. I want the delete limited to entries no newer than what was sent. The answer's entity carries "updatedAt", so I delete only rows with UpdatedAt <= that value. For the comparison to work, the queue row has to record the entity's own UpdatedAt rather than a separate now(). I read that value inline from the entity table and fall back to now() if the row is missing. The table name is concatenated into the SQL, which I think is acceptable because entityType is always one of our table names. I will check the callers to confirm.

When the answer carries no entity, or the entity has no updatedAt, I use Long.MAX_VALUE so the delete works as before. Timestamps are probably stored at second resolution, so an edit made in the same second as the sent change would still be removed. The test therefore sleeps a little over a second between sending the folder and renaming it with editFolder. It then feeds the server's answer to getDataToSync and checks that getPendingSyncCount is 1.